The personal-centre fragment still reaches its helpers (WeChat check, event bus, toast) through an older shared utility package, while neighbouring fragments use the app's own utility package. This leaves the fragment out of step with the rest of the module and likely breaks the build as the old package goes away. Its "launch mini program" path also names the release-type constant differently from the other fragments. I want the fragment to use the same helpers as its siblings. Cash-out and account-switch refreshes, the cache-cleared toast and the "please install WeChat" fallback must keep working as before.

Right now this fragment imports PayUtil, RxBus and ToastHelper from core.common.base.util. In its init code it subscribes to CashEvent and SwitchAccountEvent through RxBus.getInstance().toObservable, and each one triggers mBinding.swipeLayout.autoRefresh(0). Two cache-clearing paths call ToastHelper.show("缓存清理完成"). The mini-program branch for type "XCX" is gated on PayUtil.checkWechat() and falls back to ToastHelper.showError("请先安装微信"). The other fragments are being moved onto app.util. DSPersonalFragment already uses app.util.EventBus and ToastUtil and is switching from PayUtil to AppLaunchUtils. MainFragment and ProxyExpandFragment are dropping their own stray RxBus, PayUtil and DialogUtil packages. The problem is that helpers are scattered across several packages, and this file is one of the holdouts.

I could leave thin forwarding classes in the old package, but that keeps two names for everything. So I'll point the imports straight at app.util. That means EventBus, ToastUtil and AppLaunchUtils, matching what DSPersonalFragment ends up with. The call sites map one to one. RxBus.getInstance() becomes EventBus.getInstance(), ToastHelper.show becomes ToastUtil.show, ToastHelper.showError becomes ToastUtil.showError, and PayUtil.checkWechat() becomes AppLaunchUtils.isWeChatInstalled(). The mini-program request should use the same release-type constant name as DSPersonalFragment and WebFragment, which is WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. It's worth confirming that this is the name the WeChat SDK version in the build actually declares.

The risky part is the event bus. Subscribers only get refreshed if whoever posts CashEvent and SwitchAccountEvent posts to the same instance that EventBus.getInstance() returns. MainFragment previously used RxBus.getDefault() from yet another package, so there may have been more than one bus in play. I still need to check the posting sites for these two events and make sure they go through app.util.EventBus too. Otherwise the pull-to-refresh after a cash-out or account switch silently stops. I also need to confirm that isWeChatInstalled returns the same answer checkWechat did, with no extra side effect such as a toast. That matters because the else branch already shows its own error.

The subscriptions still go into mRxList, so disposal on destroy is unchanged. The WXAPI creation, userName and path stay the same. Only the helper references and the constant name move. The rest of the module needs the same treatment wherever the old packages are imported. That includes DialogUtil becoming DialogUtils.showLoadingDialog and the property-to-getter changes in ProxyExpandFragment and WebFragment. Any remaining reference to core.common.base.util will show up as a compile error.

For checks, the module has to compile with no imports left from the old packages. Posting a CashEvent and a SwitchAccountEvent should each start a refresh on this fragment. Clearing the cache should show the completion toast. On a device without WeChat, tapping an "XCX" entry should show "请先安装微信" and send no request. With WeChat installed, it should launch the release mini program with the configured userName and path.